The Didomi consent module does not build against the Didomi SDK our tests run on, because that SDK reaches its singleton through an `instance` property and not through `getInstance()`. As a result, the sample configuration's consent flow has no end-to-end coverage. The module should build and behave as it does today, so that agreeing, disagreeing, the consent report and a restart can all be tested under Robolectric.

Today `DidomiCmpModule` gets the SDK through `Didomi.getInstance()` in six places. These are the `apply` block that sets `onError` and calls `initialize`, the purposes and vendors status reads, `setupUI` for the intro dialog, `showPreferences` for the settings dialog, and the `consentString` read that fills `storedTcString` in the report. The SDK build used by the tests exposes `Didomi.instance`, and the test also relies on `clearInstance()` and `isReady`. Probably that accessor is a Kotlin companion property, which Kotlin cannot reach with the Java-style getter call. I could wrap the SDK behind an accessor of our own. That would add a layer only to rename one call, so I will switch each call site to `Didomi.instance` and leave the logic alone. Initialization keeps its try/catch that logs and swallows, and the status reads still return null on an exception, so every vendor and purpose then reads as not consented.

Other places in the project that still call `getInstance()` need a look. A small factory is needed to build the module from a `DidomiCmp` config. The tests reset both the SDK and the holder's module between runs. They should check three things. First, accepting the first-start notice consents to ads for MARKETING, and the purposes, services and purpose reports are all true. Second, after a restart, with `Didomi.instance.isReady`, no new dialog appears and consent is kept. Third, disagreeing to all leaves no consent.